The line separator used when building embedded XML headers and DTDs is looked up in several places: the extended-data info writer takes it from the file-permissions helper, the GLM spec from a general constants class, and the gradient spec from yet another platform constants class under a different name. A file-permissions class is an odd home for a line separator, and having several sources makes it unclear which is authoritative and lets them drift apart. We want one platform-level source for the line separator, used the same way by every XML writer.

Today `InfoExtendedData` builds its `XML_DECLARATION` string, the XML prolog plus an internal DTD subset for the root element, the general and per-dimension info lists, the info items and their name and value children, by joining fragments with `FilePermissions.LINE_SEPARATOR`. That is the only reason it imports `FilePermissions`. `GLMSpec` does the same job with `Const.LINE_SEPARATOR`, and `GradientSpec` uses `PlatformConstants.NEW_LINE`. `CardinalSplineFunction.buildDtd` also reaches into `FilePermissions`. Four writers, three classes, two names for one idea.

The root problem is that the constant has no natural owner. A line separator is a fact about the running platform, not about file permissions, so a reader who sees `FilePermissions` in an XML header has to stop and wonder whether permissions matter there. The duplication also means nothing guarantees that the three constants hold the same value. I probably shouldn't assume they do until I have checked each definition; if one is a hard-coded newline and another comes from the system property, the headers written by different classes already differ on some platforms.

I'll point every writer at one constant, `Platform.LINE_SEPARATOR`. I considered keeping `FilePermissions.LINE_SEPARATOR` as the canonical one and moving the others onto it, since `InfoExtendedData` and `CardinalSplineFunction` already use it. But that makes the wrong class the source of truth. Another option is to drop the constant and call the system line separator directly in each writer. That repeats the lookup in every class and loses the single place to change it. A platform class named for what it describes is the clearest home. In this file the edit is mechanical: swap the import, and replace each separator reference in the declaration with the new one. The element and attribute name constants, the enumerated dimension names in the ATTLIST, and `ENCODING` stay exactly as they are.

For edge cases, the separators appear only between declarations in the prolog and the internal subset, where XML treats whitespace as insignificant. So a change in separator bytes should not affect parsing or validation of existing files, and files written earlier with a different separator will still read. What could change is the exact byte content of newly written files on a platform where the old and new constants disagree. That matters only if something compares output byte for byte, which I should look for. Because `XML_DECLARATION` is a static final initialised from the new constant, that constant has to be resolvable at class initialisation with no circular static dependency.

Other work remains. `GLMSpec`, `GradientSpec` and `CardinalSplineFunction` move over in the same pass, and other files use the old constants too. I need to search the whole project for `FilePermissions.LINE_SEPARATOR`, `Const.LINE_SEPARATOR` and `PlatformConstants.NEW_LINE`. Once nothing references them, I can decide whether to remove the old constants, or leave deprecated aliases if code outside the project might use them. `FilePermissions` may well stay for its real purpose; only the separator leaves it.

A test should write an `InfoExtendedData` with both general and per-dimension info items and read it back through a validating parser, so the DTD is still well formed and the content survives the round trip. It should also check that the written header uses `Platform.LINE_SEPARATOR` between declarations and ends with it after the closing `]>`. A similar round trip for the GLM and gradient specs would catch any writer left on an old constant with a different value.